When a user-level error (a UserException) is raised inside three CustomServerProxyCommand methods, the generic catch-all handler turns it into a RemoteException and logs it as an internal failure. Users then see a misleading remote/system error instead of their actual message. User errors raised inside these blocks should reach callers unchanged, as UserException.

In three methods of CustomServerProxyCommand, the try blocks have specific catches (for example TemplateException) that rethrow as UserException, followed by a broad catch of Exception. That broad catch logs the exception at error level and throws a new RemoteException built from e.toString(). Since UserException is probably an Exception subtype that is not caught earlier, any UserException thrown directly from the try body falls into this handler. There it is logged as an error and rewrapped as a RemoteException, so its type is lost and its message survives only inside the e.toString() text.

The smallest fix is an instanceof check at the top of each catch-all that rethrows the UserException as-is, before the null check and the logging. I could add a dedicated catch clause for UserException before catch (Exception). That only compiles if UserException is not already caught by an earlier clause in the same block, which still needs a look. The instanceof guard works in all three places without reordering handlers. A test should throw a UserException from within each try body and assert that the caller gets that same UserException, not a RemoteException.